Every class that implements the voice-room event listener has to write out empty bodies for all thirteen callbacks, even when it only cares about one or two of them. Test listeners and the room model carry a lot of boilerplate because of this. Implementers should only have to override the callbacks they actually use.

Right now RCVoiceRoomEventListener declares all thirteen callbacks as abstract, from onRoomKVReady through onMessageReceived. That forces each implementer to stub out every one of them. In RoomSettingFlowsTest the listener only records onRoomNotificationReceived into heard, yet it still carries a dozen empty overrides. The same empty blocks show up in PartyRoomFlowsTest, in RoomFlowsTest, and in MyRoomModel. I want to give each callback an empty default body in the interface itself. The other option is an abstract adapter class, but that would take up the single superclass slot, and MyRoomModel and the test listeners would then need to extend it instead of implementing the interface.

Once the defaults exist, the stubs in this test's listener can go. Only its onRoomNotificationReceived override stays. The nested class still implements the interface and still compiles. Its behaviour should not change: notifications still land in heard, and every other event is still ignored. The existing flow tests already check this and should keep passing without any edits to their assertions.